Parameter null checks across the codebase go through an oddly named helper, cd.k_2.g (and in one place app.util.k_2.g). That name says nothing about what the call does. Each check should instead use the standard Kotlin runtime null-check, so that its intent is plain and the same everywhere.

In KeyPressActions, the branch that reads the current bounds from mutableState passes that value, with the label "bounds", through cd.k_2.g before it reads paneStates.selectedState. From its use here and in the other constructors, g probably asserts that the value is non-null and reports the parameter name. But the name hides that, and the codebase mixes two paths to it. The intended replacement is Intrinsics.checkNotNullParameter, which reads clearly and takes the same value-and-name pair. I'll switch the call and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because that would just add another unclear name.

The same edit goes into every class that calls k_2.g: the theme classes, the render3 specs, the contact items, the system bar stylers, MessageHandler.putNumber, and further classes as well. The label strings stay exactly as they are, including "rows" for the list parameter in SectionModel. The behaviour I'd want pinned down still needs a look in the helper itself. In particular, a null bounds value should throw, and the exception type and message may differ from what g produced, so a test should state what it expects. After that, I'll check whether anything still calls cd.k_2.g.